The ranking click listener on the car home screen still refers to the unclear short names `g.p.a`, `m.a.a.e.c` and `o.k_2`. Other listeners are moving to real library types, so this one should name its consumer, its event and its navigation directions plainly, and navigate exactly as it does now.

Today `HomeRankingClickListener` implements `m.a.a.e.c` and in `accept` casts the incoming value to `o.k_2` without ever reading it. It then builds a `g.p.a` with `R.id.action_mainFragment_to_carRankingListDialog` and passes it to `NavigationHelper.navigateToDirections` with the fragment's `navController()`. From how they are used, these short names are probably RxJava3's `Consumer`, Kotlin's `Unit` and AndroidX Navigation's `ActionOnlyNavDirections`. Sibling classes such as `CarRoadRaceRoomConsumer` and `AgreementPrivacyConsumer` are being switched to exactly those types, so I'll match them. I'll keep the class as a raw `Consumer` with a cast rather than making it generic on `Unit`, because that keeps its current shape and its call sites.

The cast stays. If something other than `Unit` is emitted, it still throws `ClassCastException`, as it does today. `NavigationHelper.navigateToDirections` must accept `ActionOnlyNavDirections`, so I still need to check its parameter type. A test should confirm that any `Unit` emission navigates with the ranking dialog action id through the main fragment's controller.